On the route-search screen, the controls should change with the stage of the route. Right after a stop list is imported from a file, the address search field should be visible and the optimize button hidden. Once the route has enough stops, the optimize button should appear and the add-stop button should disappear. At the moment the screen's controls do not change by stage, which confuses users about what to do next.

The import-file test loads a CSV and checks the payload sent to the server and that the step text reads "1) Shed". It then types "17 Birch Lane", taps the search icon, and checks that the route now holds three points and that the summary mentions "3". Nothing in it checks which controls the screen offers at each point. The visibility of searchInput, optimizeButton and addStopButton probably needs to change in the activity so the buttons follow the route's stage. I would rather assert this through isShown than through getVisibility, because isShown also accounts for hidden parent containers.

The test should check the state in two places. Just after the import, searchInput should be shown and optimizeButton not shown. After the third stop is resolved, optimizeButton should be shown and addStopButton hidden. The other tests in this set get similar visibility and label checks, so I will keep these assertions short and in the same style.